When a push arrives while the message service is already in the middle of a pass, that push gets no notification and its conversation is not fetched. It should get both once the current pass ends. Meanwhile, every push is written to the temporary message table and never cleared, so the table only grows. Saved pushes should be handled once and then removed.

Right now, onHandleIntent calls saveTempMessage for every push with a non-empty sid, and then shows a notification. Nothing reads those rows back or deletes them, so tb_tempmessage just accumulates. The existing test even asserts a count of 1 for p102. The gap in handling is pushes that come in while Config.isMessageServiceRunning is true. Those are probably dropped or only partly handled by MessageReceiver, which still needs a look. The plan is for the receiver to store such pushes in tb_tempmessage. onDestroy, after clearing the running flag, then drains the table and starts the service once per saved push with its sid, title and content. That way the notification and the fetch go through the normal path.

That means the unconditional save in the service goes away. The table becomes a queue for pushes that arrive mid-pass. For this I add takeTempMessages to MessageDBManager. It reads rows ordered by id and deletes only up to the last id it read, so a row inserted between the read and the delete is kept for the next drain. The test pushes "one", runs the service, pushes "two" mid-pass, and destroys it. It then checks that the next started service makes "two" the last word, that the notification text is "two", and that no temp rows remain for p102. The old count assertion has to go.